The comparison helper `isComponentChanged` in `DataType` casts the result of `createCopy()` to `Element` when copying the two elements it compares. The compiler or IDE flags this cast as redundant. We want that warning gone without any change to how components are compared.

In `isComponentChanged`, both the incoming entity and the original are copied with `createCopy()`. Each copy has `nextInnerId`, `version` and the `Properties` child stripped, and is then serialized with `asXML()` with spaces removed. Each copy is wrapped in an explicit `(Element)` cast. Since `createCopy()` on an `Element` already returns `Element`, the cast does nothing at runtime. It only creates warning noise and suggests a narrowing that isn't happening. Dropping the cast on both copies fixes it. There is nothing to restructure, and the comparison logic stays untouched.

Behaviour stays the same because the static type was already `Element`. Stripping, serialization and the string comparison are unaffected. Nothing else in the file needs to change for this. A test, if one is wanted, should confirm that two elements differing only in `version` or `nextInnerId` still compare as unchanged, and that a real structural difference is still reported.